The family room list item renders with an empty avatar, title and online count. The binding for the item_family_room layout finds its views and stores the FamilyRoomsBean handed to it, but it never writes any of the bean's data to the screen. Each room entry should show the room's avatar image, its title and its online count as text, and it should refresh when a new bean is set. Without this, the family room list is blank and cannot be used.

At the moment executeBindings in FamilyRoomBinding2 only takes a snapshot of mDirtyFlags, resets it to zero and then returns. The mFamilyRoomsBean variable is stored, but avatarImage, nameText and countText never get any values. This looks like the same gap as the sibling bindings for users, gifts, cars and plates, which also need the read-then-apply step after the flags are captured. I'm going to follow the shape those bindings use.

I copy mFamilyRoomsBean into a local variable. I check the same 0x3L mask on the dirty flags that the sibling bindings check, and when it matches I read getAvatar, getTitle and getOnlineNum. Each read happens only when the bean is non-null, and the locals start as null or 0 by default. Because the online count is a long, I turn it into text with String.valueOf outside the null check. That means a null bean shows "0" rather than a blank. This matches how the data binding runtime treats a default expression value, so I'm fine with it. The avatar goes through ViewAdapter.setNomalUrl and not setAvatarUrl. This is a room cover, not a user avatar, which is probably why the layout points at the normal-image adapter. I should still check the layout to confirm that. The text fields go through TextViewBindingAdapter.setText, which skips the call when the text hasn't changed. I also update the header comment so it says what the binding displays.

A test should bind a bean with a known avatar, title and onlineNum, then check that nameText and countText show those values and that the image adapter got the URL. It should also cover a null bean, where the title is empty and the count is "0".